One test in MainActivityTest starts the main screen by hand. It fills the media store, grants the storage permissions and builds the activity itself, which copies what the shared Media helper already does. It needs that setup because it keeps the activity controller for save/restore. The test should reuse the shared launch path, so launch setup lives in one place and cannot drift.

Right now Media.main() calls store(), grants MainActivity.PERMISSIONS on the application shadow, builds MainActivity with setup(), and returns only the activity. The state-restoration test in MainActivityTest needs the ActivityController so it can call saveInstanceState and recreate the activity. It therefore can't use main(), and it repeats those three steps inline. That is also why the file imports RuntimeEnvironment. If the launch steps ever change, this copy would silently fall behind.

I'll split the helper. A new Media.launch() does the store, grant and setup, and returns the controller. main() keeps its signature and becomes launch().get(), so its existing callers are probably untouched. The test then replaces its three lines with Media.launch(), and the unused RuntimeEnvironment import goes. The media seeding before the call stays as it is. The test itself should still show that currentPosition 2 survives save and restore. I'm also moving SelectionTest's share() helper to return the intent, which is a separate small cleanup.